The drawer adapter's view-type and bind methods take a bare `i` parameter, and the result list adapter uses similarly opaque names. This makes the header offset logic hard to follow. Rename these to say what they hold, with no change in behaviour.

In DrawerAdapter, `c` returns view type 0 for position 0, which is the header, and 1 for everything else. `e` binds non-header holders by reading `items.get(i - 1)`. The minus one exists because the header takes slot 0, but with the parameter named `i` a reader has to work that out. Renaming the parameter to `position` makes the offset read as position-minus-header. Comparisons, indexing and return values stay exactly as they are, so the header at position 0 and items shifted by one behave the same.

I am doing this as a pure rename alongside the matching cleanup in ResultListAdapter, where the names become `items`, `viewType`, `oldResultRow` and `repeatRow`. I am not restructuring the methods. Parameter names do not affect the override signatures of `c`, `e` or `f`, so nothing else needs to change. A test only needs to confirm that position 0 still yields the header type and that position n binds `items[n-1]`.